The country list and the per-country channel and station screens store their logo and flag images as raw numeric resource ids typed directly into arrays. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift and the screens show the wrong flags or logos, or crash. The images should always match their names in every build, and adding new logos should not silently break existing screens.

Today MainActivity keeps a `flags` array of `Long` values such as 2130837744L, described as drawable resource ids of the country flags, in the same order as the country names above it. The other activities do the same for their logos: Italy, France, Moldavia, Germanrad and Denmark. Those literals are values the build tools assign when they generate `R`, and they are not stable. Any change to the drawable folder can renumber them, so an array that looks right in source can point at a different image, or at nothing, after the next build. That is the root cause. The images themselves are fine.

The fix is to refer to each drawable through its generated constant, for example `R.drawable.flag_romania` or `R.drawable.rai_1`, so the compiler resolves the id every time. The arrays are `Long[]`, and the `R` fields are `int`, which cannot be boxed straight to `Long`. Rather than change the element type, and with it whatever adapter or map code reads these arrays, I cast each entry with `(long)` so it autoboxes to `Long`. Switching everything to `int[]` would be cleaner but touches consumers I would still need to check. Order matters most here. Each position must line up with the name array, so I map every old number to the drawable it stood for and keep the sequence. That includes odd names the lists already use, like "United Kingdomn", and the shared `mcm_top` used by both France and Moldavia.

The same pattern probably exists in the remaining country activities, so I should sweep for any leftover 2130837xxxL literals. A useful test is to open each screen and check that the Nth name shows the Nth logo. It should also confirm that the array lengths still match the name arrays.